The base library's event classes and list-adapter methods have been reworked, and the small video tab has not kept up. Today it still subscribes to the old tab-click event, reads a reset flag and accessors that the like-update and comment events no longer carry, and calls adapter methods that have been renamed. The tab therefore no longer builds against the library. The feed needs to keep working as before. Double-tapping the small video tab should still refresh it. Likes, cancelled likes and comment counts from detail pages should still show in the list. Load-more and the "no more data" footer should behave the same.

Today the fragment listens for `TabClickEvent` and compares `event.tag` to "online_small_tab". It refreshes only when the page is visible and resumed. `onSmallTabLikeRefresh` handles one `LikeUpdateEvent` in two ways: when `event.reset` is set it calls `VideoHelper.resetLikes`, and otherwise it builds a `LikeStateUpdater` from the liked count and a boolean. The comment handler reads `getVideoId`, `getPosition` and `getTotal` off `ErrorCodeEvent`. Load-more calls `smallVideoAdapter.addData`. The Kaixinkan branch of a failed load-more calls `addFooterText`. Each of these now points at library API that has changed.

The cause is the library rework, not a fault in this fragment's logic, so I want to change the wiring and nothing else. The double-click event is now `TabDoubleClickEvent`, and its field is `tab`. I keep the same tag string and the same visible-and-resumed guard. A like update no longer doubles as a reset. Cancelling likes, whether for all videos or for listed ones, arrives as its own `CancelLikeEvent`. That means a second subscriber that calls `VideoHelper.resetLikes`, and the like handler loses its branch. `resetLikes` probably needs to accept the new event type, so I still need to look at `VideoHelper`. `LikeStateUpdater` appears to take an int state now, so I pass `isUserLiked() ? 1 : 0`.

`ErrorCodeEvent` no longer has video-specific getters. It exposes its base event's entrance, event id and index, plus its code. The producer packs video id, video type, source and comment count into those, in that order. I map them one for one into `notifyVideoChanged` and leave a short doc comment, because the names alone would mislead the next reader. I could add typed getters to the library, but that belongs to the library's owners. The mapping is fine here as long as every poster uses the same order. The detail controllers still post an `ErrorCodeEvent`, and I should check their argument order.

`dispatchUserVisible` in `SmallVideoTabFragment` and `getTabType` in `SmallVideoChannelFragment` lose their `@Override`. The base classes probably no longer declare them, so the annotation would fail to compile. I keep both methods rather than delete them. `dispatchUserVisible` still attaches the refresh handler, and other code may still call it. I should confirm who calls them, because the framework may no longer invoke them automatically. That could leave the refresh handler unattached.

On the producer side, `SmallVideoDetailPresenter` and `VerticalDetailController` still post `ItemChangeEvent` for like changes. They need to post `LikeUpdateEvent` with the same arguments, or this fragment's like subscriber never fires. Load-more switches to `appendData` with the same footer text and flag. The `mIsLastItem` shuffle around it stays as it is: clear the old last item, append, then mark the new last item. The Kaixinkan footer uses `showNoMoreDataMsg` with the same string. I will check that `appendData` appends rather than replaces, since the last-item logic depends on it.

Tests should pin down a few behaviours. A `TabDoubleClickEvent` for another tab, or one that arrives while the page is hidden or paused, does nothing. A like update changes the matching item's count and liked state, and liked maps to 1 and unliked to 0. A cancel-like event resets likes across the list. A comment event updates the count on the item named by its entrance, event id and index. After load-more, only the final item has `mIsLastItem` set. On Kaixinkan, a failed load-more shows the no-data text, not the failure footer.